Several reader tests sign in the seed "reader" account using the same block copied into each test: call the account module's Login with the reader credentials, promote the temporary token, then wait on a flag. Offline even keeps its own private login() helper. Every copy has to be kept in step by hand. I want one shared way for tests to log the reader in, so this setup lives in a single place.

Right now NovelReaderTest's menuShareAndReportDoNothingWhenTheAskedChapterIsNotInTheList, the OfflineComicReaderTest setup and Offline.login() each build an AtomicBoolean. Each then calls AccountModule.Login("reader", "reader123", "", ...) on AppManager.getLoggedInServer(), runs AppManager.promoteTempLoginToken() in the callback, and blocks through TestBackend.await. The copies match apart from the flag's name. TestBackend already owns await and the backend reset, so it is the natural home for a static login helper.

Keeping Offline.login() and having other tests call it would tie reader tests to the offline helper class. Moving it into TestBackend fits better. The helper must still promote the temp token inside the success callback before setting the flag. That keeps the token saved by the time later requests go out, as it is now. I then drop the AccountModule and AtomicBoolean imports from the test files that no longer need them, and add them to TestBackend. Offline's setup calls the shared helper directly. Behaviour should not change, so the existing tests, still passing, are the check. Nothing new needs pinning down.